Several names in the activities are misleading, and it makes the code harder to read. The shared helper that opens the app's system settings page is spelled "gotAppSetting", which reads like a past-tense getter rather than a navigation action. In DeathRIPActivity, the view inflated for the add-death dialog is called "confirmDialog", though it is neither a dialog nor a confirmation. Other names have the same problem, such as a local AdRequest called "adRequestBuilder". Rename these so each name says what the thing is or does, with no change in behaviour.

In DeathRIPActivity, the add-death flow inflates R.layout.dialog_add_death into a local View named confirmDialog. It then looks up btnSend, etMessage, etCity, spCity, ivUser and tvUpload from it and passes it to AlertDialog.Builder.setView. The name suggests an AlertDialog, and the real dialog is the separate addDeathDialog field, so the two are easy to mix up. I'm renaming the local to dialogView. It is method-local, so only the inflate call, the findViewById calls and setView need updating. The ivUser field assignment keeps working as before.

The permission-denied dialog's positive button calls gotAppSetting(code), which is declared in BaseActivity. That misspelling also appears in RegisterActivity, ProfileActivity, MemberListActivity and ResumeDownloadActivity. I'm renaming it to gotoAppSetting in BaseActivity and at every caller. I'll update the nearby comment as well, so it doesn't keep the old name. Because the method is protected and called from subclasses, a missed caller won't compile. I still need to check the activities I haven't changed, probably with a project-wide search for gotAppSetting.

While I'm in BaseActivity, the same kind of cleanup applies to a few locals and a parameter. The AdRequest locals named adRequestBuilder hold a built request, not a builder. The sponsor-website Uri and Intent are named "market..." but open a website. The hideSoftKeyboard parameter is named etSearch but accepts any EditText. In MemberListActivity and ResumeDownloadActivity, getFileAndSetImage actually uploads the file, so I'm renaming it to describe that. DeathRIPActivity's own getFileAndSetImage does load an image into ivUser, so it keeps its name. None of this changes behaviour. The check is that the project builds and the permission-settings button still opens the app details page with the original request code.